Two problems in the Mercurial-backed VCS service. When a cached repository sits idle long enough to expire from the repository cache, it is dropped without being closed, so its underlying resources leak. The lookup of the current working revision also returns nothing when that revision is not a branch head, such as after updating to an older changeset. Both should work: idle repositories get closed, and the current changeset is found whether or not it is a head.

The repositoriesCache is built with expireAfterAccess(REPOSITORY_IDLE_TIME) and nothing else, so when Guava drops an idle Repository nobody calls close() on it. Each javahg Repository probably holds a running hg command server process, and those would pile up. I'll add a RemovalListener that closes the value. I only close when wasEvicted() is true and the value is non-null. Explicit invalidation or replacement may happen in code paths that still use or separately manage the repository, and I don't want to close something a caller just put in or is about to reuse. Whether such paths exist still needs a check. The lambda needs a cast to RemovalListener<StimateConfigKey, Repository> so the builder's generics come out right.

For the revision lookup, the method runs identify with num() and strips the "+" dirty marker (and "-") to get a local revision number. It then searches repo.heads() for a matching revision. A working directory on a non-head changeset falls through to null. Instead I'll run LogCommand with rev(revId) and take the first result, which resolves any revision. The existing catch on ExecutionException still fits. A test should update to a non-head revision and assert that the returned changeset has that revision. Eviction closing is harder to test directly, but a short idle time plus cache cleanup could confirm close() is invoked.